When pasted or typed input pushes the comment box past its maximum length, the extra text is trimmed and a warning toast appears. But the cursor ends up in the wrong place, after the trimmed text. It should sit right where the cut was made, so typing can continue naturally.

In the text watcher, when beforeText.length() exceeds MAX_LENGTH, the code deletes the overflow from s. The range runs from selectionStart minus the excess up to selectionEnd. It then saves selectionStart into tempSelection, calls editText.setText(s) and restores the caret with setSelection(tempSelection). The bug is that tempSelection still holds the original selectionStart, which lies after the deleted span. The caret therefore lands too far right. If the deletion leaves the text shorter than selectionStart, setSelection could probably even be handed an out-of-range index.

The fix is to compute the cut point once, as selectionStart minus (beforeText.length() minus MAX_LENGTH). I use that one value both as the start of the delete and as the restored caret, so the two can't drift apart. I'll update the comment to match. A test should overflow the box mid-text and check that the caret ends exactly at the deletion start and that the length equals MAX_LENGTH.